The subscription page can't tell which books the member already has in their bookcase, so it can't mark those titles as added. It needs a list of the ids of bookcase books that updates live as the book table changes.

BookSyncDao is gaining an abstract getBookIds() that returns LiveData<List<String>>, meant for the subscription page's "added" markers. BookDao is the concrete DAO, and it has to implement this the same way its other Room-style methods are written. In this table, a book counts as being in the bookcase once bookcaseAuthStartTime is set. So the query selects bookId from BookEntity where that column IS NOT NULL. I could filter a full entity query on the Java side instead, but that loads every column for no reason.

I'm using the invalidation tracker's createLiveData on BookEntity, not a single one-off query, so the list refreshes whenever a sync writes the table. The cursor reads column 0, keeps a null bookId as null, and is closed in a finally block. A test should insert one book with the auth time and one without, and check that only the first id is emitted. It should also check that a new emission arrives after the auth time is set on the second book.